After posting a comment, the comments list should reload from the first page. Today it reloads from whatever cursor the last page left behind, so the new comment may be missing and later paging breaks. A non-paginated fetch should always start from page one with ten items.

In VideoCommentsViewModel, fetchComments passes paginationData whenever it is non-null and only falls back to PaginationData(page = 1, limit = 10) when it is null. The isPagination flag decides only whether results are appended or replace the list. It does not affect which page is requested. So after onComment clears the text and calls fetchComments(), the list is replaced by whatever page the stored cursor points at, not the first page. The comment above that call says only that the list is replaced and the cursor is reset from the new response; it does not say which page is requested.

The smallest fix is to use the stored cursor only when isPagination is true, with paginationData.takeIf { isPagination }, and otherwise request page 1. Clearing paginationData before the call would also work, but it spreads the rule across callers. The cursor still gets reassigned from the new response after the fetch, probably in lines not visible here. The history and replies view models need the same fallback change.

A test should post a comment after the first load and check three things: the new comment appears first, the list holds 10 items, and the next onNextPage brings the count to 13.